The localized status labels for orders, shipments, AI review history and the shipment status filter dialog should all come from one lookup, the same one the filter radio options use. Today they go through a general resource helper. The aim is that a status shown in a list and the same status used as a filter key can never disagree, in any locale, with no change to the visible text.

Right now `Orders.getOrderStatusValue` turns "Unshipped", "Shipped", "Pending" and "Refund" into localized text through `ResourceUtils.getLocalizedString`, and returns "-" for anything else. `ShipmentBean.getShipStatus`, `AIReviewHistoryBean.progress` and `ShipStatusFilter` use the same helper. In `ShipStatusFilter` this really matters. The status map is keyed by the localized label, and its comment says the key in the remove branch must be built exactly as in the put branches. If one call site looks labels up through a different helper from another, a remove can miss its entry. So I'm moving every one of these callers to `FilterRadioLabels.getLocalizedString` in a single pass, not just this file. I'm not adding a new overload that takes the `Context` parameter, which `getOrderStatusValue` accepts but never uses.

In this file only the import and the four status branches change. The "-" fallback for unknown statuses stays, and so does the method signature. Other callers of `ResourceUtils` across the project probably need the same switch, and I still need to check whether `ResourceUtils` has any other users before touching it. A test should check that each of the four order statuses resolves to the same string resource as before and that an unrecognised status still gives "-". For the filter, a test should check that unchecking a box removes exactly the entry that checking it added.